On the edit-profile screen, changing the name, sex, signature or labels updates the on-screen text and the in-memory user object, but nothing is saved to the local database. After leaving the screen or restarting the app, the old values come back. Each edit should be saved as soon as it is made.

Each dialog callback in EditUserInfoActivity sets the matching TextView and calls a setter such as setName, setSex or setSignature on userData.get(0). For labels, the callback uses a switch to copy the chosen entries into fields like setLabel_three. None of these callbacks writes the entity back. The object is probably loaded through the GreenDao session, so changing it in memory never reaches the database. I will call update on the UserInfoDataDao from GreenDaoManager.getINSTANCE().getDaoSession() right after each setter. In the label case, the call goes once after the switch rather than in every branch.

I prefer saving in each callback over saving once when the screen closes. That way an edit survives even if the activity is killed. Any other edit callbacks in the file that use the same setter pattern should get the same save, and I still need to check them. update needs a row with a key, and userData.get(0) probably already has one because it was loaded from the DAO. A test should edit each field, load the entity again from the DAO, and check that the new value is there.